The detail row holder for the level-2 tick list is hard to read and maintain. Its constructor and `bind` method use placeholder names such as var1, var2, var9 and var10, so a reader cannot tell which local holds the bound item, a resource id, a text colour or a visibility value. Anyone debugging colouring or the sign arrow must trace each variable by hand. I want meaningful names throughout, so the binding logic reads at a glance, with no change in behaviour. Neighbouring view holders, targets and comparators are getting the same cleanup.

The holder's constructor takes the adapter and the row view, then looks up the time, price, count and sign views by id. `bind` clears the row when the item is null or its text is null or blank. Otherwise it sets the price, then handles the time. The landscape layout always shows the time and cuts it to five characters. Other layouts show the full text, with visibility 4 when the item is selected and 0 otherwise. It then picks a colour resource from `color`, applies it to the count text, writes `url` into the count view and shows the sign unless `url` is "0". Last, it picks an arrow drawable from `color`.

The code works, but every name is positional. The same int local holds first a colour resource id and later a drawable resource id. The item is var1 in `bind`, while var2 means the row view in the constructor. That mismatch makes the method slow to follow, and reviewers easily mix up which integer is which.

I will only rename. The parameters become adapter, view and item. The shared int becomes resId. It really does carry a resource id in both roles, so one honest name fits better than splitting it into two variables, and the bytecode stays as it is. The resolved colour becomes textColor, and the two visibility bytes become timeVisibility and signVisibility. The redundant local copies of timeView, countView and signView could be inlined. I will still give them names (timeText, countText, signImage, arrowImage) and leave the structure alone, so nobody has to check for a logic change. For the same reason I keep the literal 4 and 0 visibility values and the existing comments that explain them.

No behaviour should change. The blank check still uses `trim().equals("")`, the landscape branch still compares length with `>= 5` and takes `subSequence(0, 5)`, and colour values 0 and 1 and the arrow values 1 and 2 map as before. The one trap is shadowing. The constructor parameter named adapter must be assigned to `this.adapter`, and `bind` reads `this.adapter.layoutId`, so the qualified field access has to stay explicit. I also need to confirm no new local collides with a field such as timeView or signView.

The same naming cleanup is going into ImageViewHolder, ThumbnailTarget, DeleteImageViews and RowComparator. Those are independent files, so nothing there depends on this one, but the style should match: adapter and view for holder constructors, and descriptive names for locals. The `else` branch that clears the row is untouched apart from context. I should still glance at it after renaming to be sure nothing there referenced the old names.

A test should pin current behaviour before and after the rename. Binding null, null-text and whitespace-only items clears the time and price. A landscape row with long text shows exactly the first five characters. A selected portrait row hides the time with INVISIBLE. Colour 1 yields the red text colour and the up arrow, colour 2 the green colour and the down arrow, and colour 0 the gray colour and the line. A url of "0" hides the sign, and any other url shows it and appears as the count text. If those all pass unchanged, the rename is faithful.